The part-payment screen renders its FAQ title and subtitle through a helper that treats the incoming strings as HTML. The link-rendering helper is being reworked under a new name. This screen needs to keep making its links tappable, with the same click behaviour as today.

Right now PartPaymentFragment imports extensions.setHtmlTextWithLinks. It calls it twice. In setupFaq, on content.titleText, it opens every link in the browser through createBrowserIntent. In setupLinksInText, on content.subtitleText, it routes URLs containing "exampleshop" to viewModel.openLink. The helper is probably being renamed or replaced in the extensions module as setTextWithLinks, and this screen has to follow it.

The smallest fix is to swap the import and both call sites. The same lambda-based click handler stays in place, so the in-app versus browser routing is untouched. I still need to check that the new helper takes the same (text, onClick) shape. I also need to check whether it still parses HTML, or parses markdown or plain links, and whether the faqText and linkText the backend sends still fit. Other callers of the old name elsewhere probably need the same update. A test should confirm that links render as clickable in both fields, and that an "exampleshop" URL reaches openLink while other URLs launch the browser intent.